The expiration-date input field no longer fits the rest of the SDK's input components. The shared style configuration is now reached through an accessor on the SDK object rather than a directly read property. The unfocused field state also names its emptiness flag differently. Because of both, this field falls out of step with the card-number field and the newer inputs. Bring it in line so the module builds again. Its border, corner shape, text style and empty/error behaviour on focus changes must stay as they are. Users should see no visual or behavioural difference.

Today `ExpirationDateFieldExtended1` keeps its text in `textState`, seeded once from `value`. Its `inputState` starts as `InputFieldState.Unfocused(isEmpty = true)`. On losing focus it recomputes emptiness and sets an error only when the text is non-empty and `CardUtils.isValidExpDate` rejects it. It then stores `Unfocused(isError = isError, isEmpty = isEmpty)`. Border width, border colour, corner shape and text style are all read from `VelvetecSDK.appStyle.editTextStyleAdditional`, with focused and unfocused thickness and colour chosen from `focusedState.value`. Two things have moved under it. The style is being read through `VelvetecSDK.getAppStyle()`, as `CardNumberFieldExtended1` is being switched to. `Unfocused`'s named parameter is now `isFieldEmpty`. The named-argument calls and property reads here therefore no longer line up.

I keep the change mechanical. I switch every style read to `getAppStyle().editTextStyleAdditional` and rename the named argument to `isFieldEmpty` at both call sites. I keep the local variable `isEmpty` as it is, since only the parameter name changed. I could cache `getAppStyle()` in a local the way the card-number field caches `borderShape` and `borderColor`. But here the reads sit inline inside the `border` modifier and the `textStyle` block. Restructuring is outside what is needed, so I just replace each read in place. The initial-state comment still holds: the field starts unfocused and empty, so no error shows before the first focus change.

Other callers of `InputFieldState.Unfocused` with the old named argument, and any remaining `appStyle` reads in other input files, probably need the same treatment, so I'll search the project for both. Positional calls such as `Unfocused(true)` are unaffected. A test should pin down three things. First, an empty field shows no error after blur. Second, a non-empty invalid expiry shows an error after blur. Third, border thickness and colour follow focus using the configured style values.